In the predefined variables panel, confirming the variables dialog leaves the table showing the old values, while cancelling reloads it. That is backwards. The table should refresh only after confirmation. Resetting the panel should also drop the dialog entirely, so the next open starts clean instead of reusing stale state.

Right now the action handler opens variablesDialog with setConfig(variables) and setVisible(true), and only after that returns does it check isCanceled(). It calls loadVariables() when the dialog was canceled. The comment above it says it reloads "only when the dialog was not confirmed", so the comment and the code agree with each other but both are backwards. Confirmed edits never reach the table. The fix is to negate the condition so loadVariables() runs when isCanceled() is false, and to reword the comment to match.

In the reset method the dialog currently gets refresh() but stays alive, so a later open reuses the same instance. After refresh I plan to dispose() it and set variablesDialog to null. The existing null check already covers a dialog that was never opened. The opening code probably creates the dialog lazily when the field is null, but I still need to confirm that before relying on it. A test should check that confirming reloads the table, cancelling leaves it untouched, and a reset followed by reopening builds a fresh dialog.